Uploading an image message from the compare (audit) image screens goes through its own compare-specific upload-message step instead of the shared one the regular image screens use. The two paths can drift apart in how they record uploaded images. Uploads from the compare screens should behave the same as ordinary image uploads.

Today CompareImageController autowires a CompareUploadMessageProcess as its uploadMessageProcess. That is a separate implementation living under the compare package, parallel to the general image upload message flow under controller.image.process. Keeping two copies means fixes to how images are initialised, such as now carrying the tenant code alongside the tenant id when an Image is built, can reach one path and miss the other. The simplest route is to point the controller's field at the shared UploadMessageProcess and keep the field name, so the methods that call uploadMessageProcess stay unchanged.

I still need to confirm that UploadMessageProcess takes the same request type and returns the same response shape the compare endpoint expects. If it does not, the call site has to adapt. I also need to check whether anything else still uses CompareUploadMessageProcess before deciding whether it can be retired. A test should upload through the compare controller and assert the stored image carries the correct tenant id and tenant code.